The DorlebexTopBar class is hard to read. The constructor takes its properties JSON under the vague name "obj". The touch listener and the drop-animation listeners for the parental lock and exit buttons use placeholder parameter names like "arg0" and "arg1". The parental-lock visibility setter compares a boolean to true. None of this changes behaviour, but it slows down anyone reading or reviewing the top bar, and it draws lint warnings. I want the class cleaned up so the names say what the values are, with its behaviour left exactly as it is.

Today the DorlebexTopBar constructor takes a JSONObject called obj and stores it straight into mPropertiesObject. It then reads the optional "style_id" key from it, which leaves mStyleId null if the key is missing. The touch listener set on the bar takes (View arg0, MotionEvent arg1) and just returns mIsClicksBlocked. Both drop animations, the one for mParentalLockButton and the one for mExitButton, pass an anonymous Animator.AnimatorListener to GenAnimator.playDropAnimation. Each of its four callbacks takes an Animator named arg0. The setter that records mIsParentalLockVisible then checks "isParentalLockVisible == true" before choosing VISIBLE or INVISIBLE.

None of this is a bug. The names are just placeholders that tell a reader nothing. The constructor's Javadoc and callers think of the argument as the widget's properties, and the field it feeds is mPropertiesObject, so "properties" is the natural name. For the listener callbacks I'll follow the Android framework's own names: v and event for OnTouchListener.onTouch, and animation for the AnimatorListener methods. That way the code reads like the interface docs. The explicit comparison with true is redundant, and testing the boolean directly means the same thing.

I thought about pulling the two nearly identical AnimatorListener bodies into one shared helper, since they differ only in the button they make visible. That would be a structural change, though, and this pass is meant to be rename-only so it stays easy to review. I'll leave that duplication alone. None of the renamed parameters are actually read inside the listener bodies, which use the member fields, so renaming them cannot change behaviour. Inside the constructor, obj is only assigned to mPropertiesObject, and everything after that reads the field, so renaming it to properties touches only that single assignment. The parameter name doesn't clash with any field, so no shadowing appears. The constructor's Javadoc still needs a look, in case it has an @param line for the old name that would now be stale.

Java parameter names aren't part of a method signature, so callers need no changes and overriding still resolves the same way. No test should need to change. The existing behaviour worth pinning down is this: the style id is null when "style_id" is missing or the properties object is null, the bar's touch handler returns mIsClicksBlocked, and passing true or false to the parental-lock setter gives VISIBLE or INVISIBLE as before.